Every test that talks to the stub mail server repeats the same setup and teardown. Each one starts a MailApiServer, sometimes registers an access token, and points MailApiHostProvider.PREF_URL at the server's base URL. An @After method then clears the property and closes the server. The payment status test has this copy, and so do the other server-backed tests. I want one shared, reusable way to get a running stub server for the length of a test, optionally with preregistered tokens, so each test stops carrying its own copy of that lifecycle.

Today PaymentStatusTest builds its server in a field initializer. It calls MailApiServer.start(), adds "token-a", and sets the system property MailApiHostProvider.PREF_URL to baseUrl. MailboxStore.serve then wraps that server. A stop() method marked @After clears the property and closes the server. The same lines appear almost word for word in RefreshMoneyAttachesTest, DrawersTest, OrdinaryFolderControllerTest and MailListLoadTest. Some start the server in @Before and add tokens later. The duplication is easy to get wrong, because forgetting the clear or the close leaks a global property or a server into the next test.

I'll pull this into a JUnit rule, MailApi, in the ru.pelraro test package. It takes optional access tokens and exposes the running server as mailApi.server. The rule owns both setting and clearing PREF_URL and closing the server. I prefer a rule to a base test class because some of these tests already have their own @Before logic and fields. A rule composes with that. Inheritance would force one class hierarchy.

The ordering needs care. MailboxStore.serve(mailApi.server) runs in a field initializer in this test, so the server has to exist when the rule is constructed, not only once the rule's statement runs. Tests that register tokens later, such as DrawersTest's addAccount, keep calling mailApi.server.addAccessToken. I expect to update every server-backed test this way, including ones not listed here. Existing assertions, such as the status lists in message and thread meta, should pass unchanged. That confirms the server is reachable.